The stroke-tracing arrow in DraggingArrowEntity still places itself with moveTo, both when following the pointer and when a new stroke starts. Other trace entities already use setPosition. This one should match them so the arrow snaps straight onto the stroke point it should sit at.

DraggingArrowEntity positions itself in two places. In the pointer-following code it stores currentPointer in mWorld.strokePointer and then calls moveTo on that stroke point. In stroke setup it copies the stroke's points into mWorld.strokePoints and calls moveTo on the first one. Related code is moving from moveTo to setPosition. NumberNameTraceArrow already calls setPosition on the current route point, and PopupStartBoardWorld now places yangyang with setPosition. So I switch both calls here to setPosition and pass the same Vector2 arguments. I probably should not keep moveTo as an alias, since that would leave two spellings of the same thing.

The rotation logic stays the same. It still works out a direction toward the next point, or toward point 5 at stroke start, and calls setRotation. I still need to check that setPosition(Vector2) means the same thing as moveTo did, anchor point included, or the arrow could land offset from the stroke. I also need to search for any other moveTo callers. A test should start a stroke, drag along it, and check that the arrow's position equals strokePoints at strokePointer after each move.